Two problems on the post-tweet screen. First, the tag autocomplete is unreliable. When no tags match the typed text, the suggestion list does not refresh to show that nothing matches. It can also misbehave because the shared tag list changes while the adapter is reading it. Second, tapping OK before a category has been chosen should prompt the user to pick one, not go on without a category.

Right now `performFiltering` clears and refills the shared `tags` list directly, and that method probably runs on a background thread. So the adapter's backing list can change while the UI is using it. Also, `publishResults` calls `notifyDataSetChanged()` only when `results.count > 0`. An empty match therefore leaves stale suggestions on screen, even though `tags` has already been emptied behind the adapter's back.

My fix is to keep `performFiltering` pure: it only fills `filterResults` with the matches or with `allTags`. The mutation moves into `publishResults`. There I copy `results.values` into a new `ArrayList` before clearing `tags`. This matters for the empty-constraint case, where `values` is `allTags` itself, so clearing `tags` cannot alias anything. I change the guard to `results.values != null`, so that zero matches still notifies. Tests should check that an empty match clears the list, that an empty constraint restores every tag, and that `allTags` is never changed.

For `onOk`, the code depends on `txtCategory`'s tag, which is set only in `onCategory`. So if the tag is null, I call `onCategory()` and return early.